Exporting and importing action-form config rows breaks when the default value sits on a multi-select basedata field. Its stored value is a JSON array of ids. It should export as readable comma-separated numbers and import back to the same id array, the way single basedata fields already round-trip.

In the id/number conversion helper, both directions let through either a BasedataProp or a MulBasedataProp. Both then cast the property straight to BasedataProp to read getBaseEntityId. For a multi-select field that cast is wrong. Even if it worked, the stored default is a JSON array like ["9001","21050"], not a single id, so it would be passed whole to the lookup.

For export I'll parse the array and join the ids with commas before calling getNumberById. For import I'll split the comma-joined ids that getIdByNumber returns and serialize them back into a JSON array. Blank or null values are skipped. The base entity id comes from whichever of the two property types is present. This keeps the existing comma-based lookup helpers instead of adding a per-element loop.

The plugin test should export a multi-select row and check that defaultvalnumber reads "admin,A7-U" with no raw defaultval. After import, the third row's defaultval should come back as ["9001","21050"].